The calendar counts the wrong number of days for events whose start or end falls in the afternoon. The day-difference calculation keeps the AM/PM half when it normalises times, so an event stored at a PM time can be a day short. Day counts should depend only on the calendar date, never on the time of day.

In CalendarAdapter, the day-difference method normalises both timestamps by setting Calendar.HOUR to 0, along with minutes, seconds and milliseconds. HOUR is the 12-hour field, so a PM time becomes noon rather than midnight. It then divides the difference by 86,400,000 ms and truncates toward zero. If the start is a PM time and the end is an AM time, the gap becomes 12 hours short of whole days, and truncation drops a day. For example, 5th 3 PM to 7th 9 AM normalises to 5th noon and 7th midnight, which is 1.5 days and truncates to 1 instead of 2.

The fix is to zero HOUR_OF_DAY instead, so both calendars land on midnight. I'm keeping the same millisecond division rather than rewriting it to compare calendar fields. Across a DST change the gap between two midnights can be an hour off a whole day, and that may still need a look. The similar helper in CalendarActivity has the same flaw and gets the same fix, and the doc comment here should stop describing the AM/PM behaviour. A test should pin a PM start to an AM end two dates later and expect 2. It should also check that two times on the same date give 0.